Two problems show up when scanning RFID tags through ScanManager. First, a key release can hand on a tag left over from an earlier press: if the new read has not come back yet, the listener gets a stale tag, which leads to wrong records. Second, the two editor-action listeners crash when a soft keyboard fires an action that has no key event. The wanted outcome is that a release only passes on a tag read during that same press, or nothing at all, and that soft keyboard actions post the text like a key release does.

Today the key listener calls scan.readOne on every ACTION_DOWN (0) when scan is not null. Each ScanString callback appends the message to the list field, and nothing ever clears that list. On ACTION_UP (1) the code passes on the last entry whenever scanResult is set and the list is not empty. So if the reader has not answered the current press by release time, the last entry is whatever came in during some earlier press, and it is delivered as if it were fresh. The list also grows for the whole life of the singleton. Separately, both onEditorAction handlers call event.getAction() directly. When an editor action comes from a soft keyboard the KeyEvent can be null, and that call throws.

I am keeping the list field rather than swapping it for a single String. That leaves the read path on release untouched. I clear the list at the start of each press, but only when getRepeatCount() is 0, because held keys send repeated ACTION_DOWN events and those must not wipe a tag that has already arrived for the same press. Inside the callback I clear before adding, so the list holds at most the newest message. One edge case remains: a callback for an earlier press that arrives late can still land in the new press's list, and I am not solving that here. I rewrite the field comment and the release comment so they describe the new behaviour.

For the editor listeners I treat a null event the same as ACTION_UP, so a soft keyboard action strips the NUL characters and posts the text. Tests should cover the following. A release before any callback for that press delivers nothing. A release after a callback delivers that press's tag. A repeated down event does not drop a tag that has already arrived. onEditorAction with a null event posts the text instead of crashing.